The floating review ball misbehaves in three ways. Dragging it slowly makes it lag behind the finger, because every move drops the fractional part of the distance. After the ball is closed with its close icon, asking to show it again does nothing visible: the frame stays detached and empty. Tapping close when the ball was never built, or tapping it a second time, can crash. The ball should follow the finger exactly. It should reappear with its full content at the spot where it was last shown. Repeated or early closes should be harmless.

In the ACTION_MOVE branch, float_params.x and float_params.y take a float delta through a compound assignment, which narrows it to int. Afterwards x and y are set to the current raw position. The truncated remainder is therefore thrown away on every event. A drag made of many small moves adds up to much less than the finger travelled, so the window drifts away from it. I mean to compute dx and dy as ints, apply them to the params, and then advance x and y by those same ints, not set them to the raw position. The leftover fraction then carries into the next move. Rounding each delta would only shrink the error, not remove it, so I prefer carrying the remainder forward. The doc comment on x and y has to say this new meaning.

In floatWindowsImg_Click, removeViewImmediate runs before the null check and before the GONE check. With no frame built yet it is handed a null view. On a second close it is asked to remove a view that is already detached, which probably throws. Moving the removal below both guards makes an early click and a repeated click do nothing except log.

showFloatWindows has the larger gap. Closing detaches the frame, empties it with removeAllViews, and marks it GONE. Showing it again only sets VISIBLE, so nothing comes back on screen. The frame has to be rebuilt, and floatWindowsInit is the code that already builds it, probably adding its children and attaching it. I will call it with mNeed_close_btn so the close icon matches what onCreate asked for. It is given 0, 0 as the position, though, and it probably replaces float_params. So I keep the closed params first, put them back afterwards, and push them through updateViewLayout. That way the ball returns where the user last left it, not at the origin. The existing early returns stay ahead of this: the canShowFloat check, the retry every 3000 ms through SHOW_FLOAT_WINDOW while nothing is built, and the already-showing check. The rebuild should therefore only run on a frame that was closed.

Some edge cases need care. The restore depends on floatWindowsInit leaving float_frameLayout attached, so that updateViewLayout has a view to act on. I still need to confirm that it always attaches and never bails out early. The doc comments on both public methods must describe the new order and the rebuild.

The test should start with a close before anything exists and check that it does not throw. It should drag by a distance and check the window's x afterwards. After a close, a second show should leave the reattached frame with both children and with the dragged x kept. Then two closes in a row should leave the window manager's view count back where it was.